The flight watch card binding doesn't fit with the rest of the app's bindings. It relies on its own text-setting helper, icon type and click-callback class rather than the shared ones the other screens are moving to. Its stored model and handler use names that probably don't match the base binding. It also can't be given its watch or handler through the generic set-variable-by-id route. The card should compile against the common types and accept both variables that way, so adapters can bind it like any other layout. Card behaviour should not change.

Right now WatchCardBinding implements CallbackRegistry.ClickCallback and builds three CallbackRegistry listeners in the constructor with source ids 3, 1 and 2. Those ids go to the delete, detail and range click targets, and the listeners are created before invalidateAll so the first pass, carrying bit 0x4, attaches them. Text goes through bindingadapters.TextBindingAdapter, the price-diff icon is typed as icons.IconRef, and the setters and executeBindings read and write fields named flightWatches and handler. The class has no variable-id dispatch, so a caller that only has a variable id cannot hand it a watch or a handler.

The sibling bindings show where this needs to go. WatchDetailBinding, FareItemBinding and SeatFareItemBinding2 are all switching to app.generated.callback.OnClickListener with its Listener interface, to androidx.databinding.adapters.TextViewBindingAdapter for text, and, on the detail screen, to the iconics IIcon type. Their old helpers are spread across several packages (adapters, listeners, callback, bindingadapters, viewutils), so a single shared type is plainly the target. This card still points at its own set. I also need to confirm that the base FlightWatchBinding declares mFlightWatches and mHandler. WatchDetailBinding now writes mViewModel, so the m-prefix is probably the convention here.

I'll replace the three imports and the implemented interface. I'll create the listeners as OnClickListener with the same ids, rename the field accesses to mFlightWatches and mHandler, and retype the icon local to IIcon. I still need to check that ViewBindings.setIconValue accepts IIcon. I'm keeping _internalCallbackOnClick as the callback method, because FareItemBinding's move to OnClickListener.Listener renames its onClick to that same name, which suggests the shared listener calls it. Wrapping the old registry behind an adapter class would keep one more parallel type alive for no gain. The switch cases stay as they are: each reads the model and handler at click time, checks both for null, and passes the view and watch id to showPopupMenu.

The missing piece is setVariable. I'll add an override that routes id 8 to setFlightWatches and id 37 to setHandler, returning true for each and false for anything else. Those numbers have to match the project's BR constants for flightWatches and handler, and I need to check them before relying on it. A value of the wrong type will raise a ClassCastException from the cast. That is the usual contract, and I prefer it to failing silently. A null value passes through the cast and reaches the setters like any other value.

Dirty-flag handling stays as it is. setFlightWatches sets 0x1, the data block repaints on 0x5, and listeners attach only under 0x4. setHandler sets 0x2, which still has no branch, because the handler is only read when a click arrives. Because the fields are read at click time, a handler set after binding still takes effect. The visibility pairing also stays: detailClickTarget shows for RANGE watches and rangeLabel for TREND ones, so at most one of the two is visible.

A test should check that setVariable with 8 and 37 stores the values and returns true, and that an unrelated id returns false. It should check that the first pass attaches non-null listeners to all three views. Each of the three clicks should reach showPopupMenu with the clicked view only when both model and handler are set, and should do nothing when either is null. The text fields should receive the formatted strings through TextViewBindingAdapter, and the price-diff icon value should reach setIconValue.